Calling stop() on the video player plugin does not stop playback. It only loads the video component. Separately, isPlaying() crashes when no video component is present or the component is not a video player. Stop should actually halt playback, and isPlaying should report false rather than throw.

Right now stop() in VideoPlayerPluginDelegate calls roomDriver.loadComponent(ComponentType.VIDEO), which looks like a copy of a start or load path. It never tells the player to stop, so a caller expecting playback to halt gets a freshly loaded component instead. isPlaying() does a hard cast of roomDriver.videoComponent() to VideoPlayerComponent. Its own comment admits this throws when the component is absent or of another type. The comment also says the other calls in the class are not written that way.

I'll make both follow the safe-cast pattern the comment describes. stop() casts with as? and calls stopPlayback() only if a VideoPlayerComponent exists, so it does nothing otherwise. isPlaying() uses as? and falls back to false. I keep the AppMethodBeat i/o brackets around each body and update the comment to describe the new behaviour. I still need to check that stopPlayback() exists on VideoPlayerComponent. Tests should pin down that stop() reaches stopPlayback() and does not load a component. They should also check that isPlaying() returns false both when the component is missing and when it has the wrong type.